The `Surface` API and `CanvasDrawer` use vague or misleading parameter names. `drawShape` in `CanvasDrawer` calls its fifth argument `arcAngle` and its sixth `startAngle`, while the interface leaves them unnamed. Readers can't tell which angle goes where. I want clear names that agree across the interface and the implementation, with no change in behaviour.

`CanvasDrawer.drawShape` takes x, y, width, height, then two angles named `arcAngle` and `startAngle`, in that order. It forwards them in the same positions to `gcDrawer.fillArcTranslucent`, with alpha 0x10 for GRAY and 0x07 otherwise, and then restores the old color. The interface names those slots `i`, `width`, `j` and `height`, which says nothing. The usual arc convention is start angle first, then arc extent, and `fillArcTranslucent` probably follows it, though I should check its parameter names. If so, the current naming is backwards even though the values land in the right place.

I am renaming rather than swapping the argument order. The values already travel position for position, so swapping would change what every caller draws. Renaming keeps each positional value going to the same `fillArcTranslucent` slot, and callers are untouched. The interface Javadoc should get the same names, and the other vague names like `i`, `i2` and `yellow` should be cleaned up while I'm in there. A test should pin that the fifth and sixth arguments reach `fillArcTranslucent` unchanged, that the alpha choice per color holds, and that the color is restored.